The image loader that activities expose as `imageDownload` is called under several different method names across the app: `display` in some places, `download` in others, `loadWithPlaceholder` in the comment adapter. All of them take the same arguments (context, URL, target view, placeholder bitmap, width, height, format, flag) and do the same job. The shake screen's result updater is one of the callers using `display`. Callers should use one consistently named entry point, so the code reads uniformly and the loader's API can be settled without keeping aliases around.

Right now `ShakeUiUpdater.run` calls `activity.imageDownload.display(...)` in four content branches. Case 11 is the goods picture. Case 12 is the weibo avatar, sized at 32dp converted with `DensityUtil.dpToPx`, plus the status picture, which is loaded only when `pictureUrl` is not empty. Case 18 is the person avatar, and case 19 is the album picture. Each call passes the activity, a URL resized through `AppHelper.getResizedImageUrl`, the target view from a `CShakeActivity` getter, and the remaining loader arguments. Other classes reach the same loader through `download` or `loadWithPlaceholder`, even though the argument shape is the same. The loader is being settled on a single method named `loadImage`, and every caller needs to move to it.

I'm renaming the method at each call site and leaving the arguments untouched. I don't want to keep `display` as a forwarding alias. That would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. I'm also not changing sizing or the empty-URL check in case 12. That check still decides whether the comment picture becomes visible and is loaded at all, and mixing behavioural changes into a rename would make regressions hard to attribute.

Other callers move at the same time: `WeiboCommentAdapter`, `PersonDetailBinder`, `DetailViewUpdater` and `WeiboPersonAdapter` all switch to `loadImage`. The loader class itself still needs a look, to confirm `loadImage` has exactly this parameter list and to find any remaining callers of the old names before they are dropped. Compilation catches most of that, though reflective or string-based uses wouldn't show up. A test should check that each shake content type (11, 12, 18, 19) still requests the same resized URL into the same view, and that for weibo content the picture is requested only when `pictureUrl` is non-empty.